On the account detail page the money figures are wrong. The daily balance, each month's balance change and the net-asset header all come out as income times expenditure instead of the difference between them. For example, 100 in and 30 out shows 3000 rather than 70, and any day with no spending shows 0. For debt accounts the header should show the amount owed, which is outflows minus inflows. Separately, the click handler that now opens the account-book management screen should instead run the same confirm/edit-account flow used elsewhere on this page.

In `AccountInsidePagesUI`, each per-day `billingEntriesBeen.balance` comes from `DecimalCalculator.multiply2(add2(incomeData), add2(expenditureData))`. The month `balanceTemp` and both branches of the `tv_net_asset` header use the same form. The comments around these lines say they are meant to be a balance, a balance change and a net asset or amount owed. So the bug is simply that the wrong operator is used. Multiplying also hides real data: a day or month with zero on either side always reads 0, and the numbers have no meaning as money. The fix is to use `DecimalCalculator.subtract` in all four places and keep the `add2` wrapping of each operand as it is. The same multiply pattern appears in the account list fragment and the waiting-bill screen, which use the same helper, so I'll make them consistent too. That way the header totals and the per-account figures agree.

Operand order matters with subtraction. For asset accounts (`accountType == assetTypeCode`) it is `totalInflows` minus `totalOutflows`. In the else branch the comment says the operands are deliberately swapped so the header shows what is owed, so I keep `totalOutflows` first there. The month figure and the day figure stay inflow minus outflow for every account type, matching how they are built now. The `tv_asset_num` and `tv_liabilities_num` labels keep showing the raw totals, unchanged.

For the click handler, the code currently builds a bundle with the account as a fastjson string under "accountManagement" and then starts `AccountBookManagementUI.Launcher`. The wanted behaviour is the existing `ConfirmAccountListener` flow. That listener reads the amount from the shown text view, takes the account from the owner through `getAccountManagement()`, deals with a null account itself, and probably goes on to `AddAccountUI`. So I'll call `ConfirmAccountListener(this).onClick(it)` rather than add a separate launch path. The bundle is then no longer used. It does no harm, but I should check whether anything still relies on it before deciding whether to drop it.

Tests should fix the arithmetic. With income 100 and expenditure 30 the day balance is 70 and the month change is 70. An asset account's header shows inflows minus outflows, and a debt account's header shows outflows minus inflows. A day with income but no spending must keep its income value and not show 0. The outflow-heavy cases should give negative results in the format `subtract` produces. The click should land in the confirm flow with the current account, and with a null account it should take the listener's own handling.